The teacher feed tab always lists teachers in the recommended order. There is no way to filter or re-sort it. Students should be able to open a filter sheet from the feed. The sheet should let them pick an order (for example by rank) and tick universities, taken from the teachers currently shown plus any saved earlier. It should show how many teachers match. Applying it should reload the list with only matching teachers. The choice should be remembered across loads, because students looking for tutors from particular universities now have to scroll through everyone.

Right now loadData builds a fresh Pager around a new TeacherContentPagingSource on every call and launches a collector in viewLifecycleScope. The paging source itself always asks the repository for updateContent with a hard-coded "recommend_score". So there is nothing to parameterise. Each call to loadData also starts another collector without stopping the previous one. Calling it repeatedly, as a filter would, leaves old flows still submitting data to the adapter.

I will give the paging source two mutable properties, ordering and university. It will fetch through searchTeachers(ordering, university, page). In the Pager factory I set them from LocalStore, where the new teacherFilterMode defaults to "recommend_score" and selectedUniversities is null for all. A null value becomes an empty string. Setting them in the factory, rather than passing a filter into loadData, means every new source, including ones Paging creates on refresh, picks up the saved filter. The filter then survives reloads without the fragment holding state. I also keep the collector's Job and cancel it before launching a new one, so only the latest pager feeds the adapter.

For the sheet, the selected universities come from splitting the stored comma-separated string. The shown ones come from the adapter snapshot's TeacherItem.Content entries. I merge them, drop empty names, dedupe, and mark which are checked. When nothing is saved, splitting is skipped and everything starts unchecked. The sheet needs the repository to count matches, so I expose teacherRepository on the paging source and take it from a provider instance. It also gets LocalStore, the current mode, a mode-saving callback, and an onSubmit that saves the names, dismisses, and calls loadData.

The test should seed three teachers at two universities and open the sheet. It should check that the result button counts 3 and that the chips are Seoul then Busan. Then it ticks Seoul, expects 2, picks rank, and applies. It should assert that the list reloads to just Mr. Kim and Mr. Park, and that "rank" is stored under teacher_filter_mode.